The stop-change screen, which cancels a pending email or phone-number change, still refers to the lifecycle, activity-start, view-model and analytics libraries through short names whose meaning is unclear. These include single-letter packages and classes such as b_2, t_2 and s_2. The session class is also imported from a package it no longer lives in, matching the move of AppSession that other screens already reflect. The screen should use the real, readable library APIs and the current session package, so it builds again and can be maintained. Its analytics events, navigation and observer behaviour must not change.

Right now the screen starts itself through d.i.f.a.a(activity, intent, null). It puts the session pin and the change request into the intent as "pin" and "updateRequest". It gets its view model through c.a.b.a.a.a(this, factory).a(StopChangeViewModel.class) and observes the account and state LiveData with anonymous s_2 instances. In both onCancel and the stop-change handler it builds a b_2 tracker from the activity and fills a t_2 object by writing into its b field. It then calls a("Stop Account Change", params, null). The meaning of these names is unclear from the names alone. They only make sense by matching the call shapes to known APIs. The session import points at app.account.AppSession, while the other screens being updated now import AppSession from app.mobile.core.account.

The call shapes line up with familiar APIs. A static call taking a context, an intent and a null bundle is ContextCompat.startActivity. The two-step factory lookup is ViewModelProviders.of(...).get(...). The callback with onChanged(Object) is the lifecycle Observer. The tracker built from a context, with a three-argument event call, is Segment's Analytics.with(...).track(name, properties, options), and t_2 is its Properties. The sibling settings and denomination screens are getting the same mapping, so I follow it here too and keep the names consistent across the app.

For the analytics payload, writing into eventParam.b becomes a direct put on Properties. I believe that writes into the same backing map, but I still need to confirm that Properties.put stores the key unchanged and does not reject a null value. getVerificationType() might return null, and the old code wrote it straight into the map. The event name, the "type" key and both action strings, "User Clicks Contact Support" and "User Clicks Stop Change Button", stay as they are. The null third argument stays null. I keep the Observer raw, as the s_2 usages were, so that the casts in onChanged, such as the cast to AuthState, work the same. Adding generics is a separate cleanup. ChangeRequest, AuthState and ViewModelFactory keep their current packages. Only AppSession moves. I should check that the relocated AppSession still exposes getInstance() and the public pin field.

The ordering the comments describe must hold. initListeners assigns viewModel before onCreate's body calls updateContact. onCancel tracks the event first and then calls loadAccount. The stop handler tracks and then calls stopChange. The account observer opens the report-issue screen with its prefilled sub-issue and then finishes. None of that logic changes. Beyond this file, every other reference to the old AppSession package and to the unclear helper classes has to be migrated together. Otherwise the old names still get compiled somewhere and the build breaks. The other screens in this set already move from UserSession or app.coins.library.core.AppSession to the new package. The remaining ones probably still need a look.

A test should pin down the start helper: the intent targets StopChangeActivity and carries "pin" from the session and "updateRequest". It should check that each button sends exactly one "Stop Account Change" event, with the verification type and the right action string, before calling loadAccount or stopChange. It should also check that a state emission reaches the existing AuthState handling.